The zoom panel still gets its zoom resource bundle from the old lookup, ResourceCache.getBundle2, and keeps it as an ActionManager. The rest of the viewer is moving to the renamed resources API, ResourceManager.getRegistry returning a ResourceActionRegistry. ZoomPanel should use the new API the same way its sibling classes do, so that the old names can eventually be retired.

Today ZoomPanel keeps a field named resourceManager, typed ActionManager. Its constructor fills that field from ResourceCache.getBundle2(ResourcePath.VB_ZOOM) and then calls buildPanel. The same VB_ZOOM lookup appears in ZoomSettings, ZoomMenuBuilder and RulerAdjuster.showNotApplicable, and those are switching to ResourceManager.getRegistry with a ResourceActionRegistry. ZoomSettings and ZoomMenuBuilder enable and bind zoom actions on that bundle. If ZoomPanel used a different accessor, it could be out of step with them. I'm assuming the new accessor returns the same per-path instance, as the old cache probably did, but I should confirm that.

The change is small. I swap the two imports, retype the field and replace the constructor call. I'll keep the field name resourceManager, so buildPanel and any other uses inside the class stay unchanged, as long as ResourceActionRegistry still offers the methods they call. A test should check that ZoomPanel and ZoomSettings get the same registry object for VB_ZOOM. That way, disabling CMD_ZOOMORIGINAL through ZoomSettings shows up on the panel's controls.